The coroutine task classes for the scoreboard and names screens, along with the in-app update success listener, use meaningless parameter and local names such as obj, obj2 and i. Because of this, it is hard to tell which argument is the completion continuation, which is the coroutine scope, and which is the incoming result. Readers have to trace each use to work it out. The wanted outcome is descriptive names that make each value's role obvious on sight, with no change at all to behaviour.

In LoadPlayerScoreTask, create takes an unused Object named obj next to the completion continuation. invoke takes a CoroutineScope named obj and a continuation named obj2. It null-checks obj2 under the label "completion", builds a fresh task with it and runs invokeSuspend with Unit. invokeSuspend's argument is the previous step's result, which is passed to ResultKt.throwOnFailure. Inside the player loop, a local named i holds index + 1 and is assigned back to index at the end of each pass. None of these names say what the value is. The null-check message already calls obj2 "completion", so the code contradicts itself.

I will rename these in place: value in create, scope and completion in invoke, result in invokeSuspend, and nextIndex in the loop. These are parameter and local renames only. They do not touch overridden signatures, types or call sites, so the interface contracts stay as they are. I also considered inlining the index increment, but I won't. Doing so would go beyond a rename, and the index-overflow check and the row bookkeeping rely on index being the current column while nextIndex is pending. For the renames, I must keep every use in step: the checkNotNullParameter target, the constructor argument, the throwOnFailure argument and the final index assignment.

The same naming problem exists in FormPlayerNameLayoutTask, LoadPlayerNamesTask and UpdateInfoListener.onSuccess, so I will apply matching names there too, with onSuccess's argument becoming result. Nothing should change in behaviour. A test only needs to confirm that the score grid still fills each player's column per round, including the first player creating rows and the zero-player case. It should also confirm that a null completion still fails with the "completion" message.